The floating sprite window code sets layout sizes and flags with bare numbers. It passes -2, -2 to addView and to FrameLayout.LayoutParams, and it checks the AM/PM field against 1 when turning the 12-hour clock into a 24-hour value. These magic numbers are hard to read and easy to get wrong. Related window code elsewhere does the same, for example -1 for sizes and a raw 40 for window flags. I want these literals replaced with the named Android constants they stand for, so that reviewers can see the intent at a glance. Behaviour must not change.

Right now SpriteWindow builds its view tree with numeric size arguments. The image views go into container with -2, -2, and container goes into iconContainer the same way. The FrameLayout.LayoutParams created in the constructor, in the icon-resizing path and in the edge-attach path also use -2, -2. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The hour helper reads Calendar.HOUR and Calendar.AM_PM and adds 12 when amPm == 1, and 1 is Calendar.PM. The code is correct, but a reader has to know these encodings to follow it.

My fix is to write the named constants in place of the literals. I'm using LayoutParams.WRAP_CONTENT, which resolves through SpriteWindow's LinearLayout inheritance, and Calendar.PM. Because the constants have exactly the values being replaced, the layout and the hour result stay identical. I'm not reworking anything else, such as the hour arithmetic or the gravity logic. This is a readability cleanup only, and mixing in behavioural edits would make it harder to verify. The same sweep goes through the sibling classes. FloatWindow and AppDetailView turn -1 into MATCH_PARENT. DelayedMoveTask turns flags = 40 into FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, which is 8 | 32, and it needs a WindowManager import for that. Other files probably need the same treatment, and I still need to check them.

The main risk is picking a constant that doesn't match its literal. -1 versus -2 is the easy mix-up, and for a flags value every bit has to be right. I'll check each substitution against the platform values.

Since nothing should change at runtime, the useful checks are two. First, the hour helper should give the same 24-hour value for AM and PM times as before. Second, a layout test should find that container, the image views and the iconContainer children still measure as wrap-content after attachToEdge-style repositioning.